The image-loading calls in the adapters and screens use the terse `g_2` entry point with chains of bare `a`/`b` methods. Nobody can tell which call is the URL, the placeholder, the transform or the target view. The calls should read as ordinary, self-describing Glide usage with the same loading behaviour.

In OneRecycleAdapter the thumbnail load is `g_2.b(context).a(url).a(R.drawable.medialoading).a(imageHelper).a(holder.thumb)`. Every step after the context is an overloaded `a`, so the reader has to infer meaning from argument types: a string URL, a drawable resource, a transformation object and an ImageView. I want these to read as `Glide.with(...).load(...).placeholder(...).transform(...).into(...)`, keeping the same order and arguments so behaviour doesn't change. Renaming call sites alone isn't enough; the import of `com.bumptech.glide.g_2` has to become `com.bumptech.glide.Glide` too.

The same pattern appears in CardAdapter, PageViewAdapter, PicAdapter (where `b(...)` maps to `error`), SearchActivity, the search fragments, NotificationDialog (`j()` maps to `asGif()`), RegisterOkActivity and SplashActivity (disk cache strategy). All of them need updating together, or the build breaks wherever `g_2` is still referenced.

Some fragments still pass `new d_2[]{...}` to `transform`, and I probably need to check that the array overload exists. A build plus a quick look at the thumbnails with placeholders and transforms is the main check.